EditEventLogger, the trim-edit analytics callback, implements an unclear function interface through the short names `l` and `g` with a method `d`. It should be a standard Kotlin `Function1<Bundle, Unit>` so it works with the project's Kotlin types, with the same bundle contents as before.

Today EditEventLogger compares `trimInfo.rangeL` and `rangeR` against `initialLeft` and `initialRight` and fills the bundle's "type" key. It does this through `l<Bundle, g>`, whose single method is `d`. Those names say nothing about what they are. The sibling loggers (DoneEventLogger, ServiceCheckErrorAction, the Bundle*Setter lambdas) and the anonymous callback in ServiceResultHandler are all moving to `kotlin.jvm.functions.Function1` and `kotlin.Unit` together. That probably means `Analytics.logEventWithParams` will take that type, so this class has to follow or its callers stop compiling.

I am not keeping an adapter around the old interface. That would leave two parallel callback types. Instead I rename `d` to `invoke`, return `Unit` from it, and check that every return of the old unit value becomes `Unit.INSTANCE`. The branch logic and the existing comments stay as they are, including the note that `trimInfo` is never null here. A test should invoke the logger with the left edge changed, the right edge changed, and both changed. It should assert the same "type" values as before and that the method returns `Unit.INSTANCE`.